The login helpers in ProxyAttendeeApi have names that hide what they do. getUsername and getPassword read and trim field text, and the listener callback onLoginFinished is called with success, user id and token, so it reports a result. Rename these to describe their behaviour, keeping the login behaviour unchanged.

Right now the login path reads the username through getUsername(attendeeAuthView, tilUsername.editText) and the password through getPassword(tilPassword.editText). Both values then go into validateInputs. After the request, a coroutine on Dispatchers.Main calls onFinishListener.onLoginFinished with response.success, response.userId and response.userToken. The names make the helpers sound like they fetch credentials, when they probably just pull trimmed text from an EditText. The callback name also hides that it carries a success flag and the payload. I'm going for names that describe behaviour: trimmedTextOf for the view-aware variant, trimmedText for the plain one, and onLoginResult for the listener.

This is a rename only, with no change in logic, so the helper definitions and the listener interface have to change with it. Every implementer of the listener, including test doubles and probably subclasses, since the class is open, needs checking so nothing still overrides the old name. A test should pin down that surrounding whitespace is stripped from both fields. It should also check that onLoginResult fires once on the main thread with the response's success, userId and userToken.